ServerProxy carries its own private helper for closing a JMX connector quietly on failure, and it repeats logic ClientProxy already has. Two copies of the same cleanup can drift apart. One shared implementation should handle closing connectors quietly when a server connection attempt fails.

At present ServerProxy has a private static closeConnector(JMXConnector). It skips a null connector, calls close(), and traces any IOException with a misspelled "enountered" message. It runs on two failure paths: when no registered server ObjectName is found, and when the GHS is not reachable. Each path then throws OperationException with message 1068. ClientProxy already has closeQuietly(JMXConnector) with the same null check and close call, but it is private. I can't reuse it, so the duplicate exists.

I plan to widen ClientProxy.closeQuietly to package-private rather than public, since ServerProxy is probably in the same package and that avoids growing the public API. Then I delete closeConnector and call ClientProxy.closeQuietly on both paths. The thrown exceptions stay the same. The exact text traced on IOException may change, so any log expectations need checking. A test should confirm that both failure paths still close the connector, that a null connector causes no error, and that OperationException still propagates.